When both the Baidu and the AI (Sogou) TTS plugins are installed, getTTSType reports the Sogou type. checkPluginState gives precedence to Baidu, so the two disagree. getTTSType should report Baidu in that case, so that callers see the same engine the rest of the facade picks.

Right now getTTSType starts from 0 and may first take the player's value. It then runs two independent checks. If isBdTtsInstalled() is true it sets TTS_TYPE_BAIDU, and if isAiTtsInstalled() is true it sets TTS_TYPE_SOUGOU afterward. So with both plugins present the AI check runs last and wins. The doc comment even says it returns 2 in that case. checkPluginState lets BD win, so this method contradicts it.

The smallest fix is to make the AI check an else-if of the BD check, so Sogou applies only when Baidu is absent. The cases with only one plugin and with neither plugin behave as before. The comment needs rewriting to say that both installed yields 1. It should also say that only the checks that actually run overwrite mTtsType, because the AI check is now skipped when BD is installed. A test should cover the case with both installed and check that Baidu is returned. It should also check each single-plugin case and the case with neither.